The Robolectric tests replace the app's own application with a bare android.app.Application. Each test then rebuilds parts of the app start by hand: it sets LanbeMexApplication's app context, calls Realm.init, and in the sync test starts Firebase and WorkManager itself. So the tests run on a start the app never has. They can pass while the real start is broken, and the hand-copied setup drifts from it. The tests should run on the real application start, the one a fresh install gets, so that what they check matches what users run.

Today FirestoreSyncJobsTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class). Its setUp assigns LanbeMexApplication.appContext and calls Realm.init before it sets a per-test RealmConfiguration with a unique name. syncNowDownloadsRemotePatientsAndUploadsLocalOnes also starts FirebaseApp if none exists. It then calls WorkManager.initialize and swallows the IllegalStateException that an earlier test in the same process causes. Its own comment says this is "what the app's host brings up before the sync runs". That setup is a copy, and the cause of the problem is the overridden application.

I plan to drop the override so Robolectric builds the application named in the manifest, and to delete the hand bootstrapping: the appContext assignment, Realm.init, the FirebaseApp and WorkManager calls, and the imports that only they used. I could instead keep the override and move the setup into a shared test helper. That would still be a copy of the start, so it leaves the core problem in place. I still need to confirm that the real start, meaning the application's onCreate plus whatever providers the merged manifest runs under Robolectric, really sets the app context, initialises Realm, and brings up Firebase and WorkManager. If WorkManager is already started by the app, the old manual initialize call would clash with it, which is one more reason to remove it.

Some things stay per test: the uniquely named default RealmConfiguration, RealmController.resetInstance(true), and the plan and sign-in steps in the sync test. I also need to check whether the real onCreate opens Realm or schedules work before the test swaps in its own configuration, because that could leak state between tests. The same treatment applies to the other Robolectric tests that use the same override and manual setup. The tests should show that the sync still downloads remote patients and uploads local ones with no manual bootstrapping, and that tests running in sequence in one process do not trip over each other's start.